The Moshi JSON adapters for our DTOs, starting with PaylaterScenarioInfoDto, build their field adapters through an unclear helper, `o_2.c`, imported from a Firebase package. They also import `JsonWriter` from `app.util2` rather than from Moshi. These adapters should depend only on Moshi's public API, so they are readable, don't rely on unrelated internal packages, and behave like standard generated adapters.

In this adapter, `nullableDataAdapter` and `nullableStringAdapter` come from `o_2.c(moshi, Type, fieldName, someString)`. That helper is imported from `com.google.firebase.firestore.remote`, and `JsonWriter` comes from `app.util2`. Both dependencies have nothing to do with Moshi. The fourth argument is a string that spells out the call it presumably stands for, `moshi.adapter(..., emptySet(), "data")`. I'm not sure what else `o_2.c` does, such as a null check, so I'll look at it before replacing it. I'll call `moshi.adapter(Type, emptySet(), fieldName)` directly instead of wrapping it again, so the adapter reads like a normal Moshi one. I'll also switch to `com.squareup.moshi.JsonWriter`, which should match the `toJson` signature Moshi expects.

The same pattern shows up in the referral, profile, payment-info and post adapters. Some of those also use `JsonExceptions.CONSTRUCTOR_MARKER` or `c_2.a_2`, which map to `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Types.arrayOf`, so I'll convert them together. A round-trip test for PaylaterScenarioInfoDto should check that `data` and `message` parse, that nulls and missing keys are handled, and that serialization still writes both keys.